Several fragments in the car app, including ApplyProductOptionFragment, reference resources through nested-class names like `R$layout` and import them directly. Standard Android source doesn't build that way, so these fragments should use the normal `R` class, as in `R.layout.…`, and compile cleanly.

Right now ApplyProductOptionFragment imports `com.evtanor.car.R$layout` and returns `R$layout.ruimin_fragment_xrecycler_view_layout` from getLayoutRes. The `$` form is the binary name of the nested class, not something the generated R class exposes to source code in the usual way. So the fragment depends on an unusual reference that the build toolchain probably doesn't resolve. The fix is to import `com.evtanor.car.R` and refer to `R.layout.ruimin_fragment_xrecycler_view_layout`. That points at the same resource, so the layout the fragment inflates stays the same.

The same pattern shows up in sibling fragments such as ApprovedListFragment and FeedManagerListFragment, with `R$string` and `R$mipmap` as well. I'll convert those the same way. A single import of `R` covers layout, string and mipmap. I should still search the project for leftover `R$` references. A build plus a quick launch of each fragment to confirm its layout inflates is the test that matters.